Pressing the Android Back key ignores the game's own back handling, so screens cannot step back or confirm before leaving. The share entry's `enabled` flag is also backwards: it is on only after more than 20 shares. It should be on below 20.

The stage is getting a `keyDown` override. Back and Escape will go to the current screen's `handleBack()`, and the game exits if that screen does not handle it. On Android, though, the Back key is not caught unless the app asks for it. So I tell `Gdx.input` to catch `Input.Keys.BACK` in setup, after the accessor registration. That one call is enough here. The routing itself belongs in the stage, not in each screen.

In `updateAppItems`, the `ID_SHARE` case sets `enabled` to the negation of `shareStore <= 20`. That means it is true only above 20, the reverse of what is wanted. I write it plainly as `shareStore < 20`. The boundary needs care: at exactly 20 the entry is off both before and after the fix, while 0 through 19 now turn it on and 21 and up now turn it off. A test should check `shareStore` at 0, 19, 20 and 21. It should also confirm that Back reaches the screen's handler instead of closing the app.